When an interstitial ad load reaches an ad network whose adapter is missing, the server log always records -5104. It does this even when the network's initialization failed earlier and an initialization error was recorded for it. Rewarded ads already log that recorded initialization failure. The two ad kinds run separate copies of the same try-each-network loop, and those copies have drifted apart. Interstitial loads should report load failures the same way rewarded loads do, and future fixes should apply to both kinds. What callers receive for either ad kind should not change.

Right now `loadRewardedAd` and `loadInterstitialAd` each call `JoypleIAAServerApi.LoadRewardedAd` and build the entry list with `JoypleIAADataFactory.create`. Each then walks that list, looks up the adapter in `mAdNetworkHelperList`, and blocks on a `MutexLock` until the adapter's callback stores its result. The rewarded copy is the careful one. It fails an empty list immediately with -5004. When the adapter is null it consults `mInitializationStatus` and, if a status exists, logs its `getInitFailErrorCode()` and `getInitFailDescription()` instead of -5104. It also tracks the last entry tried, because the default-ad fallback after the loop needs it. The interstitial copy always logs -5104 for a null adapter. It handles an empty list implicitly, by starting `last` as a -5004 failure.

The cause is simply duplication. The init-status lookup is in one loop and not the other. Patching the interstitial loop alone would fix today's symptom but leave two loops to keep in sync. So I want one generic method, parameterised on the ad type T, that does the server call, the empty-list check, the per-entry adapter lookup with init-status logging, the lock-and-wait, and the early exit on success.

The two kinds differ in only two places. The first is which adapter method starts the load: `loadRewardedAd` versus `loadInterstitialAd`, both taking the activity. The second is what happens once the loop ends. I'll pass the first as a small private functional interface, because `IJoypleIAAAdapter` has no common load method and the callback is typed on T. I'll pass the second as a `BiConsumer` that receives the last result and the last entry tried. A boolean or enum switch inside the shared method would also work. But it would pull the rewarded default-ad fallback, and its `enableDefaultAdTest` handling, into code that interstitials never need. A callback keeps that logic in `loadRewardedAd`, where it already lives. The interstitial end handler is a one-liner: pass a success through, otherwise fail with -5004 and the last error message. That is what it does today.

Edge cases. With an empty list, the shared method calls `callback.onResult` with -5004 "IAA Adapter Not Found" and never reaches the end handler. Rewarded already behaves this way. For interstitials the code and message match what the old default `last` produced, so callers see no difference. If the list is non-empty, both the result and the target are non-null when the loop ends, even when every adapter is missing, because the null-adapter branch assigns a -5004 failure. The end handler can therefore read them without null checks. The unchecked cast from `lockResult.getContent()` becomes a cast to `JoypleResult<T>`. It holds because the only writer is the typed callback just above it. The content must still be set before `unlock`.

Nothing outside this class should need changes. `BiConsumer` needs an import. Both kinds keep calling the same server endpoint, as they already do, so I'm not touching that here. Both keep blocking inside the server-result callback, as before. The rewarded post-loop code stays as it is; it only receives its two variables as lambda parameters instead of locals.

A test should pin down the newly shared behaviour for interstitials. With a network whose init failed and whose adapter is absent, `LogEventWithLoadFailed` should receive the recorded init failure code and description, while the caller still gets -5004. It should also check that an empty list yields -5004 with "IAA Adapter Not Found", and that the first successful entry stops the iteration. For rewarded ads, a regression check should confirm the fallback still receives the last entry tried.